Loading more rows on the shop VIP member list can skip records. If a load-more request fails, for example on a network error, the page counter has already moved forward. The next load-more then asks for the page after the one that was never received, and those members never appear. A failed load-more should retry the same page. The load-more spinner should also stop when the request fails, not stay stuck.

Right now loadNextPage increments page before it builds the request, and createCall passes page to getVipMemberList with a page size of 6. The counter advances even when the call fails. That happens through a transport failure, and also when result.success is false, where the code only shows a toast. The next load-more then asks for page + 1 of the intended page, so the records in between are silently lost. The field's doc comment and the inline comment describe this as deliberate, so both need rewording.

I'd rather not keep the early increment and decrement it on failure. That spreads the bookkeeping over two failure paths and is easy to get wrong. Instead, createCall requests page + 1, and page++ happens only inside the result.success branch, before addData appends the records. That way page always means the last page actually received, which fits refreshData resetting it to 1 after the first page loads. That reset is something I still need to confirm. The false-success path then naturally keeps page unchanged too.

For failures, I override onFailure, call super so the dialog's default handling stays, and add finishLoadMore on srlVipListRefresh so the footer stops spinning. A test should show that after a failed load-more, the next attempt requests the same page number. It should also check that after a successful one the following request moves on by one, and that the load-more state finishes on failure.